Method calls on the native channels ("ivan", "through" and "ping/method") often never get a reply. Most known methods run but answer nothing, so a Dart `await` on them never finishes. Calls made from a non-main process are dropped silently. `setUid` and `setVipTime` also fail when Dart sends a small number. Every call should get an answer: null once a known method has run, and notImplemented for unknown methods or calls from another process.

Today the Ivan and Through `onMethodCall` handlers return early with no result when `Utils.isMainProcess` is false. Inside the `when`, only the two version getters call `result.success`. The `else` calls notImplemented. Every other branch finishes without touching `result`, so the Dart future never completes. The ping method channel has the same gap. I want every known branch to fall through to one `result.success(null)` at the end. The getters and the `else` branches then need an explicit `return`, so they don't reply twice. This is cleaner than adding a success call to each branch. I'll make the non-main-process guard return `result.notImplemented()`, which is an answer Dart can handle, instead of returning silently. There is a trap in `setUid`/`setVipTime`: `call.argument<Long>` fails when the codec sends a value that fits in 32 bits, because that arrives as an Int. Reading it as `Number` and calling `toLong()` covers both sizes.

Tests should check that `throughMgrInit`/`throughMgrRun` and `setIps` return null. They should check that `setUid` and `setVipTime` with Integer arguments return null and that `connect` gets NOT_IMPLEMENTED. Calls from a ":remote" process should now expect `Host.NOT_IMPLEMENTED` instead of `Host.NO_REPLY` and should still post no notification.